The timesheet report screen misbehaves in a few places. On Android 7 and later, the "email the report" flow for the PDF fails or gives the mail app no readable attachment, because a raw file URI is handed to another app. Streams used to save the JPG and PDF stay open if a write throws. The database is never closed when the activity goes away. Declining the overwrite prompt leaves the PDF document open. A logo file that cannot be decoded crashes report generation. I want emailing to work on newer devices and these resource and crash problems fixed.

Today both email paths build the attachment with Uri.fromFile on the saved PDF, once for filename and once for TxferRptfile, and put it into an ACTION_SENDTO intent with a mailto: data URI. On API 24 and up, passing a file:// URI to another app is rejected. So the mail client either never opens or gets nothing it can read. The code around it suggests two fixes: relax the strict-mode VM policy, or switch to a content URI. I'll take the content URI route. When Build.VERSION.SDK_INT is at least N, I replace uri with FileProvider.getUriForFile using the authority "com.velviria.cargosurveyortools.provider". I attach it as ClipData and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. On older devices the file URI path stays as it is. I need to check that a provider with that authority is declared in the manifest, with a paths resource that covers the directory the PDF is written to. I also need ClipData imported and FileProvider and Build reachable from this file. If the provider isn't there, getUriForFile will throw at runtime.

The file writes share one pattern. A FileOutputStream is opened, then compress or writeTo runs, then close. An exception in the middle skips the close. I'll wrap the writing calls in try/finally so the stream is always released. This covers the two JPG saves that use newBitmap.compress and the two PDF saves that use document.writeTo. For the PDF cases the finally also closes document, which keeps the existing rule that a closed document can't be written again. The close happens only after the write attempt, whether or not the write succeeded. If writeTo throws, the exception still reaches the existing outer handler, so the user-facing error behaviour doesn't change.

The overwrite dialog has a "no" branch that dismisses and goes on to the CSV export offer. It never closes the document that CreatePdf left open. I'll close it there. The "yes" branch already closes it after writing, so both branches now release it.

The activity holds a database field and nothing ever closes it. I'll add an onDestroy override that closes it when it is non-null and then calls super. The null check matters because the activity could be destroyed before the database was opened. I should check that no other code path closes it as well. A second close is probably harmless, but it's worth confirming.

In the header drawing, BitmapFactory.decodeFile on logoFileName can return null for a missing or corrupt image. Bitmap.createScaledBitmap would then throw. I'll guard the scaling, rounding and drawing with a null check, so an unreadable logo just leaves that spot blank and the rest of the header, starting with txtCompany, still renders.

Tests should cover these behaviours. On an API 24+ device or emulator, the email intent should carry a content:// URI in both the data-extra path and the ClipData, with the read grant flag set. On a pre-N device the file URI should still be used. Declining the overwrite should close the document, and a later writeTo should not work on it. A logoFileName pointing to a non-image file should produce a report without crashing. A stream whose write fails should still be closed, which a mocked or failing OutputStream could check.